The pop-up list adapter inflates its row layout through an unclear `StringHelper.inflate` helper from an `unnamed` package, which is not a standard dependency. Row inflation should use the ordinary Android mechanism. That way the adapter builds and behaves predictably like the other popup adapters being cleaned up.

Right now `CustomPopUpAdapter.onCreateViewHolder` calls `StringHelper.inflate(parent, "parent", R.layout.item_pop_up, parent, false)`. Its name and extra string argument make it unclear what it does beyond inflating. It looks like it wraps a null check plus a layout inflation. The adapter is a RecyclerView adapter, so the conventional call is `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_pop_up, parent, false)`. That gives the row the parent's layout params without attaching it, and RecyclerView requires exactly that. The parent is non-null by the `@NonNull` annotation, so the explicit name check adds nothing.

I swap in `LayoutInflater`, add its import, and drop the `unnamed.StringHelper` import. The sibling `CountryCodeAdapter` gets the same treatment. Other call sites that still use the `unnamed` helpers probably need a look too. A test should confirm that created holders wrap an `item_pop_up` view that is not attached to the parent.